The encrypted-track test in CardReaderTest no longer compiles: `getMagCardData` on the card reader API now takes an argument, and the test still calls the old no-argument form. The test has to build and keep checking that an encrypted track 2 decrypts to the card's clear track data.

The test loads a main key and a track work key into slot 1 through `updateWorkKey(1, ...)`, then turns on track encryption with `isTrackEncrypt(true)`. It reads the card with the no-argument `getMagCardData()`. It decrypts track 2 with `TRACK_KEY` and compares the result to `card.track2()`, and it expects the card number to be null. The read call now needs a parameter, so the test must pass one. The natural value is 1, the same index the track key was written to, which probably tells the reader which key to encrypt with.

I'm leaving the rest of the test alone: the key setup, the decryption, and the assertions. Passing 1 should keep it proving that the encrypted read uses the work key installed in that slot. Other callers of `getMagCardData` in the tests probably need the same update, and I still need to check whether any use a different key index.